The famous fief dialog still depends on older helpers that the rest of the battle and siege code no longer uses. It gets the tile id, the card and detail binding, the production batch and the player's profile from sources other than the ones the model and polling code now read. As a result, the dialog can show a different owner, address or detail layout from the other battle screens for the same fief. The dialog should use the same player profile, tile lookup, batch source and card binding as the other screens. Its behaviour should otherwise stay the same.

Right now `refreshInfo` passes `TileUtil.getTileId(fief.getBattleId())` to the `AddressLoader` to get the address. It then has `BattleInfoPanel` draw the battle block and the owner block. `onRefresh` also uses `BattleInfoPanel.bindDetail` to fill the detail layout. In the background load, a friendly defense reads its data from `CityState.gameHelper.getProductionBatch`. When a load is pending, the owner comes from `CityState.gameContext.getPlayerProfile()`. The model code already uses other sources. `BattleTarget2` now reads the player profile through `PlayerState.getInstance().getCity()` and compares against `getCityId()`. The polling invoker gets its tile index with `PositionUtil.getTileId(...getBattleId())`. `ArmyPage` reads batches through `CityState.messages.getBatch`. This dialog is one of the places still using the old sources, so it can drift from the screens around it.

I'll move each call to the source the other code now uses, keeping the logic around the calls as it is. The tile id for the address comes from `PositionUtil.getTileId`, so the dialog's address lookup matches the polling invoker's tile id. The battle block, the owner block and the detail all go through `CardBinder`, which already binds the scale state here. The friendly-defense batch comes from `CityState.messages.getBatch`, and the profile comes from `PlayerState.getInstance().getCity()`. I could add compatibility methods to the old helpers instead. That would leave two ways of getting the same profile and tile, which is the drift I want to remove. Once this file stops importing `TileUtil` and `BattleInfoPanel`, those imports can go.

Some behaviour has to stay exactly as it is. For targets that are neither friendly nor hostile, `ownerInfo` keeps its earlier value, which is null on the first load. The waiting flag is cleared only while `CityState.player.hasPendingLoad()` is true. A null profile still leaves `ownerInfo` unchanged. The owner binding receives `ownerInfo` together with `dismissListener`, so I need to check that `CardBinder` has a `bindCard` overload for the fief with a boolean and one for owner info with a listener. I also need to check that it has a `bindDetail` taking the fief, a layout and a drawable id. If the null `ownerInfo` goes to a different binder, that binder may handle it differently, so that path needs a look.

Other code changes along with this file. `isFriendlyDefense` now compares `CityState.player.getCityId()` with the defender state. That changes which fiefs take the friendly branch here, even though this file doesn't touch that condition. I should also check that `PlayerState.getInstance().getCity()` returns the same `PlayerProfile` type that `getInfo()` is called on.

A test should confirm three things. First, the address tile id for a given battle id matches what `PositionUtil.getTileId` returns elsewhere. Second, a friendly defense with a pending load takes its owner from the `PlayerState` profile and clears the waiting flag. Third, a null profile or a non-friendly target keeps the previous `ownerInfo`, and the first refresh binds the owner block with null without failing.